The network and drawer setup code in the search screen, and in the other activities, carries noise that trips lint and makes reviews harder. Every request repeats a bare `1.0f` as the retry backoff multiplier, and `findViewById` results are still cast to `View` where no cast is needed. I want this tidied into readable code that states its intent. Timeouts, retry counts, backoff and which views are styled must all stay exactly the same, because the slow-server retry behaviour is already documented in comments.

In this activity, `browse_stripe` is assigned from `drawer.findViewById(R.id.browse_stripe)` with an explicit `(View)` cast. That cast adds nothing, because the result is already usable as a `View`, and lint flags it. Three request sites call `setRetryPolicy(new DefaultRetryPolicy(50000, 3, 1.0f))`. The `1.0f` is a magic number, and the nearby comments explain the 50 000 ms timeout and up to 3 retries without saying where the multiplier comes from. I will drop the cast and pass Volley's own `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. That names the multiplier as the library default instead of a literal.

I keep the timeout and retry count as the literals 50000 and 3. Pulling them into a shared field is tempting, but it would widen the change, and the comments already document those values. The key edge case is that the named constant must equal 1.0. Otherwise the backoff the comments describe would silently change. I will check it in the Volley version this project uses before relying on it. The existing comment about the POST possibly being sent more than once stays true, since the retry count does not change.

The same pattern appears in the project details, browse category and withdrawal screens, and probably in other files, so I am applying it everywhere. This includes the withdrawal call with zero retries and the bare method code `1` in BrowseCategoryActivity, which becomes `Request.Method.POST` with a new import. I also reword the comments there that refer to "method 1". A test should pin each request's retry policy to an initial timeout of 50000, a retry limit of 3 (or 0 where set) and a multiplier of 1.0, and check that the stripe views still get the focus background.